The home-screen product grid delegate is built on an in-house view-binding adapter-delegate wrapper, and its imports come from packages with unclear short names. The carousel, category and HTML widget delegates are moving to the AdapterDelegates 4 view-binding DSL and to clearly named packages for utilities, analytics and displayable items. The grid delegate should follow so the home delegates share one consistent structure. It must keep behaving exactly as it does now: the same two-column grid, "Reload" payload handling, hidden-widget handling, title padding and the title count taken from all products.

Today `productGridAdapterDelegate` returns a `ViewBindingAdapterDelegate` built with `inflater`, `isForViewType`, `onCreateViewHolder` and `getLayoutInflater`, and binds inside `onBind`. The holder block builds a `ProductListAdapter` with an empty title and carousel mode off, and puts it in a `GridLayoutManager` with two columns. On bind, a first payload of "Reload" clears the title and calls `notifyDataSetChanged`. A null widget returns early, so the row keeps the visibility and padding from its previous bind. A widget with `isShow` false hides `itemView`. Otherwise the title is set up when `isShowTitle` is true, and the adapter is bound. Nothing is functionally wrong. The file is simply out of step with its siblings, which now use `adapterDelegateViewBinding` and imports such as `common.ViewUtils.setVisible`, `utils.Utils`, `analytics.*` and `items.DisplayableItem`.

I'll switch to `adapterDelegateViewBinding<DisplayItem, DisplayItem, SliderWidgetAltBinding>` with `viewBinding`, `on`, `block` and `layoutInflater`, and rename `onBind` to `bind`. Every early exit then has to use the `return@bind` label, because the old `return@onBind` no longer resolves. I'll import `items.DisplayableItem` under the alias `DisplayItem`, so the signature `AdapterDelegate<List<DisplayItem>>` and the `on` predicate keep their wording. I'm giving the type arguments explicitly, matching the carousel and category delegates, so Kotlin doesn't have to infer the binding type from the lambda.

The HTML delegate narrows its item type to its concrete item class. I could do the same here with `ProductGridItem` and drop the cast, but I'll keep `DisplayItem` as the item type and keep the `item as ProductGridItem` cast inside the existing try. That keeps the bind body unchanged and matches the carousel delegate. I'm only changing the wiring, not the logic.

Other pieces have to line up. The title view's method is now called `updateTitle` in the carousel delegate, so the grid's `bindWidget(widget, data.allProducts.size)` call becomes `updateTitle`. I still need to check that the title view class exposes that signature. `setVisible` must exist in `common.ViewUtils`, and `utils.Utils` must still provide `dpToPx`. The build also needs the adapterdelegates4 view-binding DSL dependency. Some imports stay as they are: `gc.TrackingUtils`, `qa.ProductGridItem` and `sa.ProductListAdapter`. Once every caller has moved, the old wrapper can probably be deleted, but other files may still use it, so that needs a look.

Tests should pin down the following. The delegate handles only `ProductGridItem`. A "Reload" first payload clears the title and refreshes the list without touching anything else. A null widget leaves the view untouched. A widget with `isShow` false hides the row. The title count passed to the title view is `allProducts.size` even when the grid shows fewer products. The grid's layout manager has a span count of two.